The product config task gets the app version through an opaque helper, `a_2.c(context)` from `com.mivaro.mobile.d`. Its name says nothing about what it returns, so the version check is hard to read and maintain. It should call a clearly named utility for the app version name instead, with the same behavior.

In `handlerVersion`, `strAppVersion` comes from `a_2.c(context)`, and only the trailing comment explains that this is the app version. That string is compared with the configured version. A negative result means the configured type is ignored, and exceptions from the comparison are only logged. The helper's name hides what it does. The same kind of unclear helper also shows up elsewhere: in `a_2` classes for screen scaling and device tokens, and in `m` for product codes. Those callers are moving to descriptive classes such as `ScreenAdapter`, `OdinManager` and `ProductCodeUtil`, so this call should follow the same pattern.

I'll switch the import to `com.mivaro.mobile.util.ChannelUtils` and call `ChannelUtils.getVersionName(context)`. I keep the comparison and error handling as they are, so only the source of the version string changes. I still need to check that `getVersionName` returns the same format as the old helper, for example with no suffix. A different format would change the comparison result. I should also check how it behaves when the version is null or unavailable. A test should pin down that a config version higher than the app version is ignored and that an equal or lower one is applied.